The office-matters to-do list has no test for what happens when a search fails for lack of network. Offline, the list should keep the rows it already shows. Back online, the next pull-up at the end of the list should ask for the page after those rows, which is page 2. It should not repeat a page already shown or skip ahead, and it should report "没有更多了~" when nothing more exists. This is easy to break without noticing, so I want a test that pins it down.

OfficeMattersActivity loads its list through OfficeMattersAdapter into a CusRecycleView, and the refreshView container handles pull-up to load more. For the seeded user "zhangwei" the first load gives two rows. I don't want to assume how the activity tracks the page number. My guess is that a search resets the page and a failed request may or may not roll it back. The likely failures are a page counter left in the wrong state after the error, or old rows being cleared before the failed reply comes back. Either would show up as rows vanishing, rows repeating, or a load-more that asks for the wrong page.

I'll write this as a Robolectric test in OldOfficeJobTest, driven the way a user would drive it. I'll log in through OldShell and open the activity with StandIn. To cut the network, I'll point the ServerSetting.PROPERTY system property at a closed local port, then restore the saved value afterwards so later tests are not affected. Clicking topbar_btn_right twice probably opens the search and then submits it; the exact meaning of the two clicks still needs a check against the activity. After StandIn.settle() the adapter should still hold two rows. Back online, I'll send real touch events to refreshView: a press low on the screen, a drag upward, then a release. That goes through the same gesture path a user uses, rather than calling a load method directly.

The test should assert two things. The latest toast must be "没有更多了~", which shows the load-more request was made and came back empty. The adapter must still hold two rows, which rules out page 1 being fetched again and appended. That toast cannot tell page 2 from a later empty page, and neither can the row count, which catches only a counter that went back to page 1.